When the TT reward video ID is empty, rewarded video falls back to GDT. That path needs to keep working after the preloaded ad is used up, by loading a new ad and showing it when it arrives. When the device is offline, the game must be told so it does not wait forever.

Judging by how AppActivity.rewardVideo behaves in the existing tests, it probably picks the GDT network when ttAd.config.rewardVideoId is blank. The first call can use the preloaded ad. What happens next is less certain. The second call has nothing preloaded, and a network failure may give the game no callback at all. Either case leaves the game waiting on cc['videoCallBack']. I still need to check the GDT load and show code to confirm that an ad loaded on demand is shown when it arrives, not just stored. I also need to confirm that the connectivity check runs before any load is tried.

Rather than only mocking the ad SDK, I want a Robolectric test that drives the real rewardVideo path three times in a row. It blanks the TT id, calls once to use the preload, and calls again to force a fresh load that shows on arrival. It then sets the ConnectivityManager shadow's active network to null and calls a third time. The test pins the exact ordered list from toGame(): two plain videoCallBack calls, then videoCallBack('wifiOff'). That checks both the order and the offline argument.